Several Robolectric tests each carry their own copy of a helper that runs Room queries off the main thread and waits for the result. Some hand-roll an executor inline instead. This duplication should become one shared way for tests to touch the database, so new tests stay short and consistent.

Room refuses main-thread queries, so every test that seeds or reads the database hops to another thread. Today CustomerPickupTest, SellerPickupScanTest and CustomerNotContactableTest each keep a private single-thread executor and a private onDbThread. ReverseNotPickedTest and SellerDeliveryScanTest build a new executor on every call and never shut it down. FwdOtpVerifyTest, EcomUndeliveredTest and HelpTest call Executors.newSingleThreadExecutor().submit inline with RoomDb.getInstance(), and EcomCodPaymentTest submits to one local executor it keeps in a val.

I'll put a single top-level onDbThread in the in.miberel.gandalf package, backed by one shared single-thread executor. Each test imports it, drops its local copy and the Executors import, and rewrites inline submits as lambdas over the passed RoomDb. One executor means all DB work is serialized, as each per-class executor already did. The behaviour to keep is simple: the call blocks, its value is returned, and any exception the block throws still surfaces. The existing tests passing unchanged in their assertions is the check.